The rendering code passes bare numbers like 20 and 17 as drawString/drawImage anchors, and the debug screen assigns system property values to locals that are never read. Readers have to decode the anchor values by hand. Anchors should read as the named Graphics constants, and the unused locals should go, with rendering unchanged.

In collectInfo, the DebugScreen assigns the microedition.platform and microedition.locale properties to the locals platform and locale inside the string concatenation. Nothing ever reads those locals, so they are noise. I can drop the declarations and the inline assignments and concatenate the property values directly. The text added to the Vector stays exactly the same. In paint, each row is drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT, so writing the constants makes the intent visible without changing where the text lands.

This is part of a wider cleanup. Other screens and components use 17 (HCENTER | TOP) and 20 in the same way, and some go through the instance, as in g.HCENTER. Those should also use the static Graphics constants so the style is consistent. Comments that only existed to explain a magic anchor can then go. Because the replacements are bitwise-identical values, there is no behavioural edge case. A check only needs to confirm that the debug lines still read the same and still draw top-left aligned at x = 2.